When the device replication job fails, for example because csv_device_dir is missing from the configuration, it either crashes with a NullPointerException instead of logging the clear error it was meant to give, or it ends with a normal exit status. Schedulers and scripts then cannot tell a failed run from a good one. A failed run should report the proper message and exit non-zero.

Right now `YBoxConfig.getProperty("csv_device_dir")` is trimmed directly, so a missing key throws a NullPointerException before the null-or-empty check can log "csv_device_dir not found". Passing `""` as the default lets that check do its job. In `parseFiles` there is a second crash: when `deviceDir` is null, the error message itself calls `getAbsolutePath()` on it. I'll compute the path only when the folder is non-null and print null otherwise, so the method still returns the empty set and FULL mode deletes nothing. The `RemoteException` handler logs the critical error and then returns normally, so the process exits 0.

I'll make that handler call `System.exit(-2)`. This matches how other entry points now exit non-zero on fatal errors, and it keeps a distinct code for this tool. The test should run main against a config dir without csv_device_dir and assert exit code 254 (-2 as an unsigned byte) plus the "csv_device_dir not found" text. That assumes the config failure ends up on the exiting path. I still need to check how the terminate branch leaves main, since it probably leads into the `RemoteException` handler.